The teacher's kindergarten tab has no end-to-end test. Nothing checks that, after login, it shows the hot-function grid and the menu rows returned by the backend, marks new entries with their red badge, or labels the home page with the school name. Nothing checks that tapping a function opens the right screen either. I want a test that pins this behaviour down before the fragment is reworked further.

TeacherKindergartenFrg registers its class-switch receiver on the host activity. When App.getUserInfo() is non-null, it sets homePageText to the school name followed by "主页". When the kindergarten response arrives, it walks result.list. For each entry it reuses an existing child of contentLayout or builds a new row, then fills it through refreshMenu. Surplus rows left from an earlier, longer list are removed. The fragment is also moving to the renamed user accessor, callback packages, cache and key utilities, and Gson. That refactor is exactly where the row binding and home-page label could quietly break, so I want a behavioural test in WorkstateTest guarding it.

The test logs in as the teacher account and opens the fragment through ActivityUtils.getIntent. It then waits, because loading is asynchronous, until igv_hot_function holds 4 items and base_content_layout holds 2 rows. From the test backend's data it checks three things on the second row. Its first cell is titled 院长信箱 with red_layout visible, since that entry is flagged new. Its second cell's subheading reads 本周计划. I check the home-page label only with endsWith("主页"), so the assertion does not depend on the school name. Finally, clicking grid position 2, 本周食谱, must start CookListFragNew. This probably depends on the fixture data lining up with these positions, which still needs a look.